Typing a blank entry into a cell whose row has no settings of its own should work without the row needing to exist first. A row whose height has been set must also keep that height afterwards. Separately, date or currency input typed on a sheet other than the first should format that sheet's cell and leave the first sheet's cell alone.

Today `isDefaultOnly` only looks at the entries: the row holds no value and every entry carries the given style. Row-level settings are checked only in `isBlank`, through `customHeight`, `hidden` and `outlineLevel`. Any other caller of `isDefaultOnly` can therefore treat a row with a custom height as disposable, and the row height is then lost. I am moving the row-settings test into `isDefaultOnly` by returning false whenever `getOptions()` is non-zero. That covers every caller at once, rather than repeating the three flag tests at each call site. `isBlank` then reduces to `isDefaultOnly(style) && defaultValue == style`. I still need to confirm that `getOptions()` packs custom height, hidden and outline level, so that this is not a loss of checks.

The other fixes in the editor belong with this. Blank input should go through `getOrCreateCell` rather than `getRow`, so a row that does not exist yet is handled. `setCellStyle` should take `getSheetIndex()` instead of the selection's `withSheet`, which is then no longer needed. Tests should pin down two things. First, input on sheet 1 formats only that sheet's cells. Second, a blank entry on a row whose height was set keeps the expected row geometry.